The user-info view loads the signed-in user's avatar through Glide, but it calls unclearly named members (a `j` class, `f_2`, `c_6`, `b_7`, single-letter methods). Nobody can tell which call sets the placeholder, which sets the error image and which starts the load. The code should read as ordinary Glide usage while behaving exactly as before. Other views that load images the same way need the same treatment.

In `refreshUserInfo`, when a user is present, the code clears `iv_persion` with `setImageResource(0)`. It then builds a request from `com.bumptech.glide.j.b(getContext()).a(...)` with the URL passed through `UrlUtils.forceHttpOnOldDevices`, and calls `c_6` and `b_7` with `R.drawable.ic_default_head_2` before `a(iv_persion)`. From how the names line up, `j.b` is the context entry point, `a(url)` is load, `c_6` is the placeholder, `b_7` is the error drawable and `a(view)` is into. I'll write those as `Glide.with`, `load`, `placeholder`, `error` and `into`, and type the builder as `DrawableTypeRequest`. I'll keep the fully qualified call style so the imports barely move.

The call order and the drawables stay the same, so both loading and failure still show the default head. The builder methods are still called for their side effect and their return values are ignored. I need to confirm that `placeholder` and `error` mutate the same builder here and don't return a copy. The other views and dialogs that use this pattern (`LTopInfo2View`, `LBottomInfoView`, `LPromptView`, `SkinInfoDialog`, `MeterInfoDialog`) get the same mapping. A check should confirm that the avatar shows `ic_default_head_2` while loading and on a bad URL, and the real picture on success.